One test in OwnPluginsTest needs Robolectric's native graphics mode, which the rest of the suite does not use. The goal is to drop that requirement and return the plugin's save path to handing the decoded bitmap straight to saveImageToGallery, without its special case for undecodable bytes.

Right now SaveImagePlugin decodes imageBytes with BitmapFactory.decodeByteArray on a worker thread. It reports false to the channel when decoding yields null, and only otherwise calls saveImageToGallery with quality 60 and a timestamp name. The test saveImageOfBytesThatAreNoImageAnswersFalse checks exactly that null case. It is the only test annotated with GraphicsMode NATIVE, because decoding behaves realistically only there. I am removing the guard and that test together, so the result again comes only from saveImageToGallery, and the GraphicsMode import goes with the test.

The catch is that invalid bytes now reach saveImageToGallery as a null bitmap. Whether that answers false, throws on the worker thread, or leaves the channel call unanswered depends on that function's parameter type and body, which still need a look. Nothing in this file pins that down anymore. The preceding test still checks that a valid image lands as one .jpg under the "current" external files directory.